RoomDatabaseExt.execute currently returns null and does nothing, so the marketplace repository's suspending writes and reads (sendBatch, fetchOrders, fetchCatalog, saveAggregate) never touch the database. It should really run the given block on the Room database, suspending properly, so marketplace sync data is actually persisted and read.

Right now RoomDatabaseExt is a placeholder with a public constructor, and its static execute takes a ContinuationImpl, an AppDatabase3, two flags and an Object block, then always returns null. MarketplaceSyncRepository calls it with the continuation first, then the database, the read-only and transaction flags, and a DatabaseQueryBlock. Since null is never the suspension marker, sendBatch and saveAggregate just report Unit, and fetchOrders and fetchCatalog return null, with no SQL ever run. What I want is a thin bridge to DBUtil.performSuspending, which takes the database, isReadOnly, inTransaction, the block and the continuation last. I reorder the arguments and return its result unchanged, so the suspension marker still reaches the callers.

I widen the parameters to Continuation, RoomDatabase and Function1 so any Room database and any connection lambda fit. That makes the class a final utility with a private constructor. The repository's signatures move from ContinuationImpl to Continuation too, though a ContinuationImpl is a Continuation and would still fit. A test should check that the flags reach performSuspending in the right order, for example a write with false and true, and that the marker comes back untouched.